Cells with a number format applied cannot be displayed today. Asking a value format to write a cell's value throws "not joined yet", and so does asking for the format's own text. Anything that shows a formatted cell fails as a result, including a grid, a copy as text or a format dialog. A value should be written the way its format text says: digit places, thousands, percent, scientific, fractions, dates and times, literals, and text sections. The colour named by the section used should be reported, and the format text should come back unchanged when asked for. It should also be possible to tell which kind of format a given text is.

At present, both `format` and `unparse` on `ValueFormat` throw `UnsupportedOperationException`. A cell with any format fails as soon as it is rendered. The class already holds `m_sFormat` and `m_nType`, so everything needed to do the work is in the object. The real job is reading the format text. That is big enough to live in its own package-level class, `FormatCode`. It splits the text into sections and tokens and writes a number or text into an output builder, returning the section's colour. `ValueFormat` only dispatches to it. I cache the parsed code in a transient `m_code` so each call doesn't parse again, and because a parsed form has no place in the copyable state.

In `format`, I reset `buf.m_nColor` to -1 first. A General format (type 0) falls back to `value.getText(buf, locale)`, as does any value that is neither `eNumber` nor `eText`. That fallback covers errors, booleans and blanks, which no format section handles. Numbers pass through with the locale's `m_ctDecimalSeparator`, taken from `group.getBasicLocaleInfo()`. Text goes to the text section. `unparse` clears the buffer and appends `m_sFormat` verbatim. Localising the format text is left for later.

I also want a static `typeOf` that classifies a format text, for dialogs and similar callers. It strips quoted literals, escapes and bracket parts, but keeps elapsed brackets such as `[h]`. The checks then run in this order: General, text (`@` with no digit places), date or time, percent, scientific, fraction, currency, number. For dates the tricky case is `m`. It means minutes when it follows `h` or precedes `s`, so I remove those runs before deciding whether a date part exists. I also remove AM/PM, so its `m` and `a` do not count. Tests should cover `h:mm` (7), `d/m/yy h:mm` (8), `mm:ss` (7), `0.00%` (3), `0.0E+00` (4), `# ?/?` (5), and `$#,##0` and `[$€-407]` (2). They should also check a red negative section's colour and `unparse` round-tripping.